The history transport task presenter names its load parameters searchKey, isTimeIncrease, secondFilter and isMore. Judging by the related presenters, these are really a phone number, an error flag, a time filter and a show-loading flag, so the names mislead anyone reading or calling the code. The callbacks also cast the host view by hand to the fragment type. The parameters should carry their real meaning, the view should be reached without casting, and behaviour should not change.

Today loadHistoryTransportTasks passes four values straight into listHistoryDispatchTasksByRequest. Both callbacks fetch the fragment with a cast of getHostView() to HistoryTransportTaskFragment. onSuccess returns early when the view or the list is null, and otherwise calls showData. onError toasts first, then stops the refresh spinner if the view is still there. The names mislead. Their order matches phone, isError, timeFilter and showLoading, which are the names used by the sibling history, future and today presenters I am updating together. The last flag only decides whether a loading dialog appears, and my comment should say so without implying paging or sort order.

I am renaming in place and keeping the argument order, so every caller and the gateway call stay positionally identical. Behaviour cannot shift. The manual cast goes away in favour of getView(). That assumes BasePresenter's generic view type resolves to the fragment here. I still need to check the type parameter, or the assignment will not compile. The null guards and the order of toast before the view check stay as they are. A test should pin down three things: the four values reach the model in order, a null view or null list skips showData, and an error still toasts with the view gone.